The edit-options dialog in the payment settings list carries small style issues. The option labels are declared as mutable even though nothing reassigns them. The single-choice callback names parameters it never reads and copies the picked label into a throwaway variable. The code should be tidied to idiomatic Kotlin so it is easier to read and lint stays quiet. How the dialog behaves must not change.

In showEditOptions the five labels (disableTag, enableTag, viewBankInfoTag, deleteTag, editWechatId) are declared with var. As far as this function goes, each is only read: it feeds displayNames and is compared in the when. So val states the intent and removes the mutability warnings. The listItemsSingleChoice lambda takes dialog, index and text. Only index is used. It then stores displayNames[index] in item just to switch on it. I'll mark the unused parameters with underscores and switch directly on displayNames[index]. I'm keeping the lookup by index rather than using the text argument, so the branch still sees exactly the same string it matched before.

The comment above the lambda still applies. Matching is by label, and if two labels had the same text the first branch would win. That behaviour carries over unchanged because the when subject is the same value. Nothing outside this function needs to change for this. A test can confirm that picking each option still calls the same action, for example that the disable label calls enablePaymentSettings(data, false).